Two problems in the sale product package edit screen. When someone types a tax rate that the screen rejects, such as one with an explicit sign or one outside 0 to 100, the field keeps the typed text, which is fine, but later totals still use that rejected rate. They should keep using the last valid rate. Separately, the stock check that counts quantities already taken by the same product in other packages is wrong. It uses the current row's quantity and unit ratio instead of each other package line's own values, and it stops after the first match. The available stock shown is therefore wrong.

In the tax rate text watcher, `taxRate` is set from `taxRateEdit` before any checks run. Non-numeric input resets both the field and `taxRate` to "0". Two other branches leave the field as typed and return early. One shows "请输入正确的数字" and is probably the check for explicitly signed input. The other shows "税率的合法范围为0~100". Neither branch undoes the assignment, so the member `taxRate` ends up holding a value that failed the check. Any later sum that reads `taxRate` then uses that value, even though the tax amount field was never recalculated from it. I want to save the old value in a local `previousRate` before the assignment and restore it in both early-return branches. I am not blanking the field, because the comment says the field should stay as typed. I am also leaving the non-numeric branch alone, since there the reset to "0" is what the code intends. I am updating the comment so it records that the last valid rate is kept.

The second problem is in the loop that adds up stock already taken by this product in other packages. When a matching line `jsonObject1` is found, the count is built from `ptCount` and `unitRatio`. Those belong to the row being edited, not to the other package's line. After adding that one amount, the loop hits `break`, so only the first matching line is ever counted. I want to read `PTCount` and `ProductUnit` from `jsonObject1` and find that unit's `UnitRatio` in `unitJsonArray`. If `unitJsonArray` is null or has no matching `UnitId`, the ratio falls back to "1", as the current code already does for an empty ratio. Removing `break` lets every match add to `curSaleCount`. I still need to check that `unitJsonArray` is the unit list for this product and not for the row being edited. The name suggests it is.

Edge cases. The watcher may fire with `previousRate` still empty at the start, and in that case restoring it simply brings back the empty state. If a unit id does not match any entry, the ratio should quietly become 1.

A test should check three things. Typing 200 as the tax rate after 13 leaves later sums using 13. Two other packages holding the same product in different units add to the occupied stock at their own quantities and ratios. Lines in separate packages are all counted, not just the first one found.